Sending a chat message reads the signed-in user's id from `sessionManager.user`. `SessionManager` now exposes the current user as `currentUser` and sets it through a setter, so this file no longer matches it. Messages must still be stamped with the sender's id so ownership is recorded correctly.

`SendMessageCallable` takes the current user's id and calls `message.updateOwnership` on the unmanaged message before `copyToRealmOrUpdate`. The existing comment gives the reason: changes made to the unmanaged message after the copy are not stored. It reads the id at two points, once in the branch that joins an open transaction on `proxyRealm` and once inside its own `executeTransaction`. Both go through `manager.sessionManager.user?.id`. Elsewhere, callers now read `sessionManager.currentUser` and write through `setCurrentUser(...)`. The old `user` accessor probably no longer exists, so both reads should become `currentUser?.id`.

I am keeping the safe call. With no signed-in user, null still goes to `updateOwnership`, as it does now. `RetrieveChatMessagesPairMapper` reads the id the same way, so it needs the same switch. Any other remaining `.user` readers should be checked too. A test should send a message in both transaction paths and assert that the stored message's owner equals the current user's id.